DispatchersModule provides four CoroutineDispatcher bindings with nothing to tell them apart. Injection points that ask for a plain CoroutineDispatcher, like the main-immediate dispatcher field in BaseFragment, can't be resolved unambiguously. Each consumer should get exactly the dispatcher it means: default, IO, main, or main-immediate.

Right now DispatchersModule has four @Provides methods that all return CoroutineDispatcher and carry no qualifier. Dagger sees that as duplicate bindings of one type. Fields and constructor parameters such as BaseFragment's mainDispatcherIntermediate, or the ioDispatcher in several view models, say which dispatcher they want only through their names, and Dagger ignores names. RoomModule already uses a bare @AppDispatcher qualifier, but that qualifier takes no argument, so it cannot tell IO from Main.

I could write four separate qualifier annotations. I'd rather give the existing AppDispatcher an enum parameter with DEFAULT, IO, MAIN and MAIN_IMMEDIATE, so one annotation covers every case. Then every provider and every injection site needs the matching value, including RoomModule's IO dispatcher, the view models, the floating service and BaseFragment, which gets MAIN_IMMEDIATE. Any injection site I miss will fail at compile time. A good check is that the Hilt graph builds and that each site receives the dispatcher its name implies.